The typed Glide wrapper classes are hard to read and use because their helper methods and parameters carry misleading or misspelled names. In the request-options wrapper, the typed companion of onlyRetrieveFromCache is called setFlagCopy, the signature helper is spelled "singature", the clone helper is called copyRequest, skipMemoryCache takes a parameter named "only", and a doc comment says "m<Bitmap>". Each typed helper should be named after the Glide method it wraps, so callers can find it by that name. Doc comments should say what they mean. None of the behaviour should change.

AppRequestOptions overrides RequestOptions methods such as clone, onlyRetrieveFromCache, signature and skipMemoryCache. Each override forwards to a public final helper, and the helper calls super and casts the result to AppRequestOptions, so callers get the typed options back. The logic is fine but the names are not. setFlagCopy hides which option it sets. singatureCopy is a typo. copyRequest hides that it is the clone companion. The skipMemoryCache parameter is called "only", which reads like it belongs to onlyRetrieveFromCache. The transformCopy doc talks about "m<Bitmap>" and "any m", which means nothing to a reader. Most other helpers already follow the pattern of the Glide method name plus "Copy", such as priority and override. I'll bring the odd ones into line: onlyRetrieveFromCacheCopy, signatureCopy and cloneCopy. skipMemoryCache gets a parameter named "skip". The doc comment gets "Transformation" in place of "m".

I could give these helpers overloads or deprecated aliases under the old names. I don't see the value. They are thin casts, and keeping the misspelled singatureCopy around would keep the confusion alive. A straight rename is cleaner. Because of that, any call sites of the old names elsewhere in the project still need a look and an update. That includes setFlagCopy, singatureCopy and copyRequest, and my guess is there are few.

The same tidy-up belongs in the sibling classes. In AppRequestBuilder, optionalCopy becomes cloneCopy, matching the options class. The arg1 parameters become model and string. The fully qualified RequestOptions turns into an import. The AppRequestManager constructor names its parameters lifecycle and treeNode instead of the swapped treeNode and requestTracker. MyAppGlideModule imports AppGlideModule rather than writing out the full class name. All of these are names only. The constructor still passes its arguments through to super in the same order, so behaviour does not change.

Renaming a final public method is the main edge case, since callers that used the old names will no longer compile. A missed call site shows up as a build error rather than a silent change, which is reassuring. Tests should pin down that behaviour holds through the renamed helpers. clone should still give back an AppRequestOptions from super.clone(). onlyRetrieveFromCache, signature and skipMemoryCache should still return AppRequestOptions instances with the flag or key set. On the builder side, clone and apply should still return AppRequestBuilder.